The menu tests do not check what happens, before a sync, to a labour recorded over several cuarteles. Such a labour should be split into one labour per cuartel, following the proration rule, and then the sync should carry on. Nothing guards this today, so a regression would go unnoticed. Also, only one test forces the phone offline, so any other test that asks for a sync could try to reach the real server. Every test in the class should run without a connection, and the proration split should be covered.

Right now, only the test that ends in the sync-error list makes the phone look offline. In its own body it calls AppSofia.initialize(), reads the app config, saves serverHost, and sets the host to an unreachable name. Its assertions run inside a try/finally so the real host is put back afterwards. That scenario works, but the offline setup is local to one test. Any other test that opens the menu and asks for a sync gets whatever host is configured. It would then depend on the network, or it would actually contact the backend.

I want a second sync scenario, a labour prorated over several cuarteles. Copying that try/finally block again would spread the same setup around. So I'll move it to the class level. The config and the original host become fields, built once per test instance by initializing AppSofia and reading its config. A @Before method points serverHost at the unreachable name, and an @After method restores the saved host. JUnit creates a fresh instance for each test and runs the @After even when an assertion fails, so the restore still happens however a test ends, as the finally block guaranteed before. The existing sync-error test then drops its try/finally and its local config handling, and keeps the same waits and assertions. The first test, which only opens the menu and the workers hub, probably never reaches the network, so being offline should not matter to it. That is worth confirming when I run the class.

For the new test I sign in with the same demo session and insert two cuarteles, 12 and 15, for campo 7, with p_valor 1 and 3. I also insert one row in trabajos_agriclas with prorrateo set to 1, lista_cuarteles set to "12,15,", cuartel "0", and a fecha_hora of "2026-01-05_1". The trailing comma in the list is deliberate. It is how the list is stored, and the split must not produce a third row for an empty cuartel id. The p_valor weights are there so the data looks realistic and the proration has something to work with. I won't assert amounts, because what I want to pin down is the splitting itself.

The test asks for a sync and waits for the end report, meaning the dialog that offers the ver_info button. That is the signal that the run has finished. Since the phone is offline, the run ends failed, but proration should already have happened before any sending. That order is exactly what the test checks: the split does not depend on reaching the server.

The assertion reads fecha_hora from trabajos_agriclas ordered by fecha_hora. It expects exactly "2026-01-05_1_12" and "2026-01-05_1_15". This shows that the original row is gone, that each cuartel got its own labour, that the cuartel id is appended to the timestamp key, and that nothing extra came from the trailing comma. Both rows are left unsent, which fits a run that never got through. I collect the cursor into a list so a missing or extra row shows up clearly in the failure message. Then I close the scenario.

No production code needs to change for this, only the test class and its two new JUnit imports. The helper that opens the menu and asks for a sync is reused as it is. The 60-second wait matches the existing test, so both sync tests have the same time budget.